The route jobs tests trigger pull-to-refresh by reaching into the SwipeRefreshLayout with reflection and calling its private refresh listener directly. This skips the path a courier actually takes. A broken gesture, a list that is not at its top, or a spinner that never finishes its animation would all still pass. It also depends on a private field of the support library. The refresh should happen the way a finger does it, through a real pull on the list, and the reload should still be checked afterwards.

Separately, the day statistics test leaves its activity running when it finishes, and that activity should be shut down cleanly.

Today the refresh helper in RouteJobsTest reads the private `mListener` field of SwipeRefreshLayout, makes it accessible, and calls `onRefresh()`, then waits with `RouteKit.settle(500)`. The callers only see that the listener ran. Nothing in that path checks that a downward drag on the list is recognised as a refresh. It also breaks if the library renames that field.

I want to replace it with touch events dispatched to the layout. I'll send ACTION_DOWN at the horizontal middle near the top (y 20). Then come twelve ACTION_MOVE events, each 50 pixels further down and 16 ms apart, and finally ACTION_UP at y 620 at t+250. Twelve steps of 50 pixels should clear the touch slop and the layout's drag threshold by a wide margin.

The catch is what happens after release. As far as I know, SwipeRefreshLayout animates the spinner to its refreshing position and only notifies the listener when that animation ends. Under Robolectric, view animations probably advance only when the view is drawn, so idling the looper alone may never get there. So after the gesture I'll draw the layout into a bitmap-backed Canvas sized to the layout, and advance the main looper 16 ms per frame, forty times. While I'm working out whether the animation starts and ends, each frame prints a diagnostic line. That line looks up the spinner child by its simple class name "CircleImageView" and reports the layout's refreshing state and the child's animation state, top and width.

There are edge cases. The layout must already be measured and laid out, because creating a zero-sized bitmap fails and a zero width would put the touch at x 0. The list also has to be scrolled to its top, or the child can scroll up and the layout ignores the pull. Since `first {}` throws if no spinner child is found, a library change would show up loudly rather than silently. The existing `settle(500)` stays after the frames.

In the statistics test I'll keep the ActivityController from `setup()` rather than only its activity. At the end I'll drive it through pause, stop and destroy, so DayStatisticActivity does not outlive the test. The tests that call `refresh` should keep pinning the outcome a user sees, such as the route reloading to four local tasks. With that, a refresh that never fires shows up as a timeout in those awaits.